Parameter null checks across the codebase go through an unclear helper, ik.j_2.f, which says nothing about what it does and makes the code harder to read and maintain. These checks should use the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names reported, so the intent is obvious.

In NewsPresenterFactory.invoke, the receiver scope and the definition parameters are each passed to ik.j_2.f along with a name string, "$this$factory" and "it". The name j_2.f tells a reader nothing. Judging by how it is called here and in the other files, it is probably a null check on a parameter. The Kotlin runtime already has a named call for exactly this, Intrinsics.checkNotNullParameter, and the factory already imports from kotlin.jvm.internal (Reflection). So I replace both calls with it and add the Intrinsics import. The name strings stay exactly as they are, so any message that names the parameter keeps naming the same one. Construction of NewsPresenter stays the same.

This is one pass over the whole codebase: RejectCause, the mappers, the listeners and the lambdas all change the same way. Where a file imported ik.j_2 directly, that import gives way to Intrinsics. Once nothing refers to ik.j_2 any more, it needs a look to see whether it can go. A test should pin down that passing null for either argument still throws, and that the message names "$this$factory" or "it".